The settings drag fade still clamps its alpha through our own `RangeUtils` helper. We are moving callers off that helper, so this spot should use the standard float clamp instead. The visible fade must not change: alpha stays between 0.15 and 1.

`SettingsActionLambda` reads the layer width from the high 32 bits of `layer.size` and treats anything below 1 as 1. It then sets alpha to 1 minus the distance over 60% of that width, clamped to 0.15..1 by `RangeUtils.coerceIn`. Nothing is wrong with the math. The only reason to touch it is that range calls elsewhere are moving off `RangeUtils` and `Ranges`, and this call is probably one of the last users.

There are other targets nearby: `TripApiKt.coerceIn` and the new `pt1.q` float clamp. Pointing settings code at a trip API class would be odd. Kotlin's `RangesKt.coerceIn` float overload does the same job directly, so I'll use that.

The bounds 0.15 and 1 are in order, so the empty-range check never fires. A large distance drives the value negative, and it should land on 0.15. Zero distance should give exactly 1.

A test should pin down three cases:
- zero distance gives 1;
- a distance past the fade gives 0.15;
- a width below 1 behaves like width 1.

Any remaining `RangeUtils` callers still need a look.